Several hand-written bean definition classes for factory beans cast the result of `resolutionContext.getBean(SomeFactory.class, null)` to the same type they asked for. The cast is redundant noise that compilers and IDEs flag. The call sites should read cleanly without the cast, and the generated beans must be resolved as before.

In `doInstantiate`, the code fetches `OpenIdClientFactory` through `resolutionContext.getBean(OpenIdClientFactory.class, null)` and then casts the result to `OpenIdClientFactory`. Since `getBean` is probably generic in the class argument, the return type already matches, so the cast does nothing but add clutter and trigger "redundant cast" warnings. The same pattern occurs in the definitions for `UserInfoClientFactory`, `PasswordGrantFactory` and `ClientCredentialsFactory`, and they should all be cleaned up together so the style stays consistent.

I will only drop the cast on the factory lookup. The casts on `requiredArgumentValues.get(...)` and `getBeanForConstructorArgument(...)` stay, because those calls return `Object`, so the casts there are needed. Nothing else changes: `markDependentAsFactory` and the factory method call are untouched, and behaviour is identical, so I don't need a new test. The existing suites only need to compile and pass, and I should confirm that the `getBean` signature really is generic so that compilation holds.